On the Get Started screen, the Privacy Policy, Share App and Rate App buttons do nothing when tapped; only the Get Started button responds. Users should be able to open the app's privacy policy in a browser, share a store link to the app through the system share sheet, and open the app's store page to leave a rating.

Today the activity wires a click listener only on btnGetStated, which starts MainMenuActivity. The buttons btnPrivacyPolicy, btnShareApp and btnRateApp probably already exist in the layout and are bound in initViews, but nothing is attached to them, so taps are silent. The fix belongs next to the existing listener. The privacy button fires an ACTION_VIEW intent on AppID.privacy_policy_url. Share sends ACTION_SEND with type text/plain and the Play Store details URL built from getPackageName(), wrapped in a chooser. Rate uses ACTION_VIEW on that same store URL. Building the link from getPackageName() instead of a hard-coded id keeps it correct across build variants. Using the https store link rather than a market: scheme lets it work on devices without the Play Store, since a browser can handle it.

The main edge case is a device with no app that can handle the intent. Starting it would throw ActivityNotFoundException, so I wrap each startActivity in a try/catch and log the failure instead of crashing. I also need the Uri import. A Robolectric test should click each button and check the next started intent: the action and data string for privacy and rate, and for share the chooser action plus the inner intent's action, type and EXTRA_TEXT.